The shared test teardown that closes leftover windows can fail when a test leaves a popup open. The popup is probably already detached by the time teardown reaches it. Teardown should tolerate windows that are already gone, so tests don't fail on cleanup rather than on real behaviour.

Today, closeWindows in AppTestBase first dismisses dialogs through their own API, so that a late dismiss, such as a request's doFinally, finds them already closed. It then walks WindowManagerGlobal's getWindowViews and calls removeView on each one unconditionally. A popup is different from a dialog: it closes itself when its anchor's window is removed. So when the anchor's window is taken down in that loop, the popup's view probably detaches too. The loop is working from a list it captured earlier, so it still reaches that view and tries to remove a window that is no longer attached. I expect that to throw.

I'll skip any view whose getParent is null, because a null parent means it is no longer attached. The other option is catching the exception, but that would hide real failures. Ordering popups before their anchors would depend on the window hierarchy, which is more fragile. I'll also extend the javadoc to cover popups. To pin this down, a test should leave a popup anchored in an open activity, run teardown, and confirm that the next test's setup passes cleanly.